The call history list's call button should call back through the same callback type that the row binding uses. Today the history adapter still takes and holds the older contact helper, so the two don't match. Tapping the button on a row should hand that row's call record back to whoever created the list.

Right now `CallHistoryAdapter` keeps a `ContactHelper` in `historyHelper`, and its constructor takes a `ContactHelper` next to the `ArrayList<CallRecord>`. The row binding, `CallItemModel`, has a `setHistoryHelper` that takes a `ResultListener`. On a tap of the call button it calls `onResult(record)`, and it skips the call when the helper is null. The adapter probably passes its helper to that setter when binding a row, so the declared types have to agree. I could wrap the `ContactHelper` in a listener inside the adapter. But the adapter never needs anything more than a "here is the chosen record" callback, so declaring the field and constructor parameter as `ResultListener` is the smaller and clearer contract.

Changing the import, field and constructor type should be all this file needs. The filtering and the shared `originalCalls` list stay as they are. Every place that builds the adapter still needs a look, because each must now pass a `ResultListener`. A test should bind a row, tap the call button, and check that `onResult` receives exactly that row's `CallRecord`. It should also check that a null helper does not crash.